The GameController's list of tracked drawables is written as a block of raw integer resource IDs. Nobody can tell which image each entry is, and the values only stay correct while the resource table keeps assigning the same numbers. If a drawable is added or removed, the list can silently point at the wrong images or at none. The list should name each drawable symbolically, so it is readable and stays correct across rebuilds. The order and the set of images must stay exactly as they are today.

GameController.resourceIds is a public array of fifty hard-coded integers in the 2131689xxx range. Other code probably walks this array to load or track textures. Because the values are literal, nothing ties them to the generated R class. Any change to the drawable set can renumber them, and the array would then refer to different images without any compile error. The fix is to resolve each number to the R.drawable constant it currently equals. For example, 2131689478 is title_reversi, 2131689481 through 2131689490 are digit_0 through digit_9, and 2131689510 is button_disabled. The entries stay in the same positions. I keep the existing R import.

I am not reordering the array, grouping it by meaning, or replacing it with something else such as a map. Code that reads it may rely on specific indices, and I haven't checked every caller. Keeping the array and its length fixed means the only thing that changes is how each value is spelled. The mapping has to be exact, and the order looks arbitrary, which makes slips easy. Some pairs are adjacent numbers with different roles: 2131689519 is disc_player and 2131689520 is label_player. I need to check each one against the generated R file.

The same cleanup belongs in related files so the two places agree. SceneRenderer's digitResIds and its single-image quads should use the same names, and HelpActivity's layout, string, view and animation IDs should too. A good test asserts that resourceIds equals an expected sequence of R.drawable constants in order. A second test checks that the array's length and each index still match the numbers the old code produced for the current build.